When a product's minimum order quantity is a decimal, such as "2.5箱起售", the purchase detail screen reads the minimum wrongly. The decimal point is dropped, so 2.5 becomes 25, and buyers are blocked with a "最小起售量是…" toast for quantities that should be allowed. The message itself also shows the wrong number. The minimum-quantity check should respect decimal minimums. The same fault appears on the group-buy, purchase list and coupon search screens, and all of them should behave the same way.

Today `getNumString` keeps only characters in the range 48 to 57, so every '.' is dropped from the limit text. For chargeWay 1, `filterLimitNum` is then parsed with `Integer.parseInt` and compared with the entered quantity. A limit like "2.5" becomes "25", which produces a false rejection and a misleading toast. Both submit paths in this activity do the same thing. The fix starts in extraction: '.' should also pass through `getNumString`, so the decimal survives.

Once the dot is kept, `Integer.parseInt(filterLimitNum)` would throw on "2.5", so the limit side has to become `Double.parseDouble`. I'm leaving the input side as `Integer.parseInt`, because the quantity field is presumably whole units. The int is widened in the comparison, so 3 against 2.5 passes and 2 against 2.5 is rejected. The toast keeps printing `filterLimitNum` as-is, which now shows the real decimal.

There is an edge case. If the source text contains a stray dot, for example "最小10件." or two decimal points, `getNumString` would return "10." or "1.2.3". `Double.parseDouble` accepts "10." but throws on a second dot. That probably needs a look at what limit strings the backend actually sends. The same `getNumString` and comparison pattern exists in GroupBuyDetailActivity, PurchaseListActivity and ActivityCouponSearch, and all of them need the same two changes. A test should check that `getNumString("2.5箱起售")` gives "2.5", that `getNumString("最小10件")` gives "10", and that quantities 2 and 3 against a 2.5 limit are rejected and accepted respectively.